Across the Robolectric UI tests, reading the last toast's text is done in several inconsistent ways. There is a top-level helper in the shared test extensions, a private copy inside the shop PayTest, and a `Ui.toast()` call in NotesTest. These can disagree about how the text is found. We want one shared way to read the last toast, used by every test, so toast assertions behave the same everywhere and have a single place to maintain.

Right now BookingTest and several other UI tests assert toasts through the top-level `lastToast()`. It only looks inside `ShadowToast.getLatestToast()?.view` for the `android.R.id.message` TextView, which matches how utilcode's ToastUtils shows its text. The shop PayTest has its own private `toast()`. That one tries `ShadowToast.getTextOfLatestToast()` first and falls back to the same view lookup, so it also handles plain text toasts. NotesTest calls `Ui.toast()`. Three lookups for one idea is how assertions start to pass or fail depending on which test wrote them.

I'll put the fuller version, with text first and then the message view, on `Harness` as `toast()`. I'll delete `lastToast()` from the extensions file and the private copy from the shop PayTest. In each test file except NotesTest I'll add an `import com.ralsano.user.Harness.toast`, so call sites read `toast()`. NotesTest will call `Harness.toast()` instead. I'm keeping it on `Harness` rather than making the extension helper smarter because the tests already go through `Harness` for login, idling and starting screens. Some other files only get the import, so their existing `toast()` calls probably point there now. I need to check that nothing else still calls `lastToast()` and that the `Ui` helper is either still used or goes away. The toast assertions already in place, including those inside `Harness.idleUntil`, will catch any regression.